SplashActivity still uses the old helper names. It calls ContextUtil.getContext to build the intent for MainActivity, and it launches splash progress through a SplashProgressJob block object. The shared helpers now go by different names, so the splash screen has to be updated to match. Without that, the screen goes out of step with the rest of the app and may not build. Its behaviour should stay the same.

Right now navigateToMain builds the MainActivity intent with ContextUtil.getContext(this). onCreate starts the progress work by handing lifecycleScope.launch a SplashProgressJob instance, built with the activity and a null, as its block. ContextUtil now exposes contextOf(owner), and other callers already use it. contextOf returns the owner itself for an Activity, so the splash gets the same context it gets now. I'll switch the call and keep startActivity(intent, null) and the finish that follows it.

For the launch, a plain lambda calling runSplashProgress(this@SplashActivity) reads more clearly than a hand-built block object. I'm assuming the null second argument was the continuation slot that the coroutine machinery fills in, but that still needs a look. I also need to check that runSplashProgress is a suspend function taking the activity. The job stays in lifecycleScope, so it is still cancelled when the activity is destroyed. A test should confirm that the progress runs, that MainActivity starts, and that the splash finishes.